The composable bodies in this lambda-switch class do not build against the real Compose UI library. Modifier materialization goes through a `ComposedModifierKt.materialize` call that this file never imports. The column measure policies are held in a local type, `ColumnMeasurePolicy`, that does not match the library's general measure-policy type. The same pattern shows up in several sibling renderers. I want every column body here to use the library's own modifier-materialization entry point and measure-policy type, so the file compiles and the layouts behave exactly as before: same spacing, alignment, node creation and setter order.

Each column-shaped case in `invoke` follows the same sequence. It builds a modifier and gets a measure policy from `SlideDefaults.rememberSlideSpec`, passing an arrangement, a horizontal alignment, the composer and the flag value 54. It reads the composite key hash and the current composition-local map. It materializes the modifier with `ComposedModifierKt.materialize`, then calls `startNode`, creates or reuses the node, and runs the setters. The materialize call occurs in at least four places. Two are in the nested outer/inner column case, where the comment notes that both columns share one node token. The other two are in earlier cases that materialize `noOpModifier` and `m11`.

The problem is the names. The file's imports bring in `Composer`, `Modifier`, `CompositionLocalMap` and a few material types, but not `ComposedModifierKt`. So `ComposedModifierKt.materialize` probably does not resolve to anything in Compose UI. The entry point the library exposes under `androidx.compose.ui.ComposedModifierKt` is `materializeModifier(Composer, Modifier)`. In the same way, the locals `mPolicy` and `wrapPolicy` are declared as `ColumnMeasurePolicy`. That type appears nowhere in the imports, and it is unclear what it refers to. The node setters probably only need the general `androidx.compose.ui.layout.MeasurePolicy`.

My fix is to import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.layout.MeasurePolicy`. I switch every materialize call to `materializeModifier` with the same composer cast and the same modifier argument. I also declare the two policy locals as `MeasurePolicy`. I could instead add a local `materialize` shim or keep a project-specific policy class. That would keep a parallel name alive that other files are moving away from. In the sibling renderers, `ModifierMaterializer.materialize` and other `ComposedModifierKt.materialize` calls are also becoming `ComposedModifierKt.materializeModifier`, and `ColumnMeasurePolicy` locals are becoming `MeasurePolicy`. Keeping one spelling across them is the point.

Behaviour has to stay put. The arguments to `rememberSlideSpec` stay the same: `ColorDefaults3.verticalArrangement` for the outer column, a `SpacedArrangement` of 8.0F with a `ParameterDispatcher(17)` for the inner one, `hAlign`, and 54. Materialization must still happen after the key hash and local map are read and before `startNode`. Moving it inside the node would change what the composer records. The nested case matters most here. The outer modifier goes to the setter through `modifierKey` before the inner policy is remembered, and I leave that order alone. Widening the declared policy type should not affect how the policy is passed on. I still need to check that `rememberSlideSpec`'s return type and the setter parameter accept `MeasurePolicy`.

Other places still need a look. Other cases in this file may hold policies or materialize calls outside these hunks, and I should search for every remaining `ColumnMeasurePolicy` and `.materialize(` reference. Other files are changing alongside: one replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and another adds a `PathBuilder` import. That suggests a broader alignment with the library names, and further files are probably in the same state. The `currentRecomposeScope()` calls that return a `CompositionLocalMap` are odd, but they are outside this task.

For verification, the file has to compile with these imports. A UI test of the nested column case should pin down the result. The outer column should take the padded, weighted modifier of 12 horizontal and 8 vertical. The inner column should space its children 8 apart, horizontally centered. Both nodes should receive their materialized modifiers. A screenshot or semantics-tree comparison against current rendering would catch any accidental change in setter order or node reuse.